In GameplayController, the two-choice prompt box is stored in a field called `worldMap`, even though its own doc comment calls it "the prompt box with two choices". Several related members are also misnamed (the lift's target stage is called `eventId`). Anyone reading the code or the PeopleTest prompt tests is misled. The wanted outcome is for these names to say what the members actually are.

The `BattleMenu` held in `worldMap` is the prompt box. GameplayController's update loop forwards to it while `isBusy()` is true, and it paints it every frame. PatrolActor waits for it to go idle, CommandHandler routes select, reset and exit commands to it, and PeopleTest asserts its busy state after answering prompts. Nothing about a world map is involved, so I'm renaming the field to `promptBox`. `battleMenu` keeps aliasing the same object.

I'm doing several renames in the same pass, each of which has to reach every call site, including files I haven't touched. `eventId` becomes `exitStage`, and Elevator's setter changes to match. `triggerMapEvent` becomes `showPrompt` in Toggle and ActorBase. `goToMenu` becomes `backToLevel`, `enterStageDefault` becomes `enterStage`, `restartStage` becomes `quitToMainMenu`, `onCheckpoint` becomes `saveGame`, and `readFlags2` becomes `readFlags`. The `app.ui.` qualifier on `GameConfig` in `init` gets tidied too. Behaviour must not change. In PeopleTest only the field name moves, so the existing assertions should keep passing. They are the check that the prompt still opens, stays busy, and closes after the 120 frames the test waits.